Folder operations do not keep folders apart when their names differ only by letter case, or when a name contains "_". Deleting or renaming "/a/" can reach "/A/", and "/a_/" can reach "/ab/". Folders must be matched exactly, so work on one folder never changes another. Search with no folder chosen must still find matching notes in every folder, including one such as "/A/".

The folder matching in the store probably uses a prefix pattern with SQL LIKE. That ignores ASCII case, and it treats "_" and "%" as wildcards. So "/a/%" also matches "/A/…", and "/a_/%" matches "/ab/…". The menu tests cover delete and rename, with siblings "/A/", "/a_/" and "/ab/c/" and a nested "/a/b/a/". The search side needs coverage too. Once matching is exact, a careless change could narrow the unfiltered search or the suggestion query. It could also drop notes whose folder differs from an open one only in case. In seedAndOpenA I add "milk A" in "/A/". The search runs before any folder filter is set, so every note containing "milk" must still come back.

I insert the new note last, so ids 1 to 4 stay as they are. The lookup of note 3 still returns "deep", and the expected lists only gain a trailing entry. The note query's SUGGEST_COLUMN_TEXT_1 should now read "milk a", "deep", "milk root", "milk A". The suggestion query's SUGGEST_COLUMN_TEXT_2 gains a second "milk". This pins both the result set and its order, and it shows that a note in a folder differing only by case is neither lost nor mixed up with "/a/" notes. The seeding comment needs updating to name the new "/A/" note. Other tests in this class that count or list results from this seed still need a look, since they now see one more note.